The image resize call works, but its code is hard to maintain. The "resize" method is registered through an opaque helper class selected by a numeric tag. EXIF orientation is read through an unclear EXIF class whose internals the code reaches into directly, with its own null check and number-parsing fallback.

The wanted outcome is that this file uses the standard AndroidX EXIF reader and registers "resize" in a way a reader can follow. Optional string options should be read the way the rest of the bridge now reads them. Resize behaviour, including orientation handling, must not change.

Today the constructor registers "resize" by passing `new c_2(14, this)`. A reader cannot tell from that line which method runs; probably the tag 14 routes to the static `resizeImage(Image, callbackId, args)`. I want to register a lambda that calls `resizeImage(this, callbackId, args)` directly, so the link is visible at the call site. This matches how other executors, such as `Contents`, now register their object-args methods.

The EXIF part is the real cause of the clutter. The code builds an `a_2` from either the input file or a `ByteArrayInputStream` over the data bytes. It then calls `c("Orientation")` to get an attribute object, and `f(inputImageInfo.g)` to turn it into an int. It guards against null and catches `NumberFormatException` to fall back to 0. AndroidX `ExifInterface` already does all of this. It has constructors taking a `File` and an `InputStream`, and `getAttributeInt(TAG_ORIENTATION, 0)` returns the default when the tag is missing. As I understand it, it also returns the default when the value cannot be parsed. So one line replaces the whole block and keeps the old rule: absent or bad orientation means 0, and the switch then applies no transform. I'll keep the comments that state that rule. I keep the choice of which source feeds the EXIF reader as it is: the file wins when both a file and data are given. I also keep the try-with-resources around the stream. Any `IOException` from the new constructors should still reach the existing handling around that block; I need to confirm the catch clauses still cover it.

The option parsing also moves to the current `JSONUtilities` accessor for nullable strings. `inputPath`, `outputPath` and `data` switch from `getValue()` to `orNull()`, the same form that `FileSystem`, `Contents` and `MediaAction` now use. The integer options keep `.get()` with their defaults of 0, 0 and 80, so a missing width, height or quality behaves as before. Nothing else in the orientation switch or the matrix setup needs to change.

Alongside this, the build probably needs the `androidx.exifinterface` dependency if it is not already declared, and I should check that one is present. Once nothing else refers to `h0.c_2` and `n0.a_2`, those imports can go. Whether the classes themselves can be deleted depends on other users, which still needs a look.

Tests should pin down several things. A JPEG tagged with each rotating or flipping orientation comes out with the same transform as before, both via `inputPath` and via base64 `data`. An image with no EXIF block, and one with a malformed orientation value, is resized with no transform. Passing both a path and data still reads from the file. Missing string options still count as absent rather than failing.